The two constructors of PickerLambda assign all their fields first and only call super(2) as their last statement. Java does not accept this: a superclass constructor call has to be the first statement in a constructor, so the class does not compile. The wanted outcome is that both constructors compile and still set the arity and every field as they do now.

PickerLambda extends Lambda and has two constructors, one that sets $r8$classId to 1 and one that sets it to 0. Each assigns stateOrText, onClick, onSelect, onChange, viewModelOrFlag and the rest, and only then calls super(2). In Java an explicit super call must come first, so the compiler rejects both constructors. The fix is to move super(2) to the top of each and leave the field assignments in their current order. That changes nothing at runtime, because none of the assignments reads state the Lambda constructor sets up; they only copy parameters into this. An alternative is to drop the explicit call, but Lambda probably has no no-arg constructor, and the arity of 2 is needed for Function2 anyway.

Both constructors need the same change; fixing one would still leave the class failing to compile. Other classes in this set are probably broken in the same way, but I will check each one rather than assume it. A test only has to confirm that the class compiles, that both constructors yield a Function2 with arity 2, and that the class id and fields match the arguments passed in.